The phone test harness cannot yet carry the planned end-to-end job tests: Buddy Finder, account, trial and purchase, language, kept settings, help and about, and exit. It can start the MIDlet only once, so nothing can run after an exit test. Key presses are sometimes lost when a frame is slow. Text cannot be entered reliably into multi-tap fields, and there is no record of what the app asks the emulator to open. The harness should handle all of this predictably, so the new tests pass every run rather than depending on timing.

Today `Phone.start` launches MicroEmulator headless with the MokbeeMaps MIDlet and waits until `MapCanvas.alertListener` is set. `press` sends `keyPressed`, sleeps 120 ms, sends `keyReleased`, then sleeps again. `toMap` loops at most 8 times while the map is inactive or a dialog is showing, pressing DOWN when a `PurchaseMenu` is up with no dialog. That is enough for the map tests but not for the app jobs I want to cover next.

The first problem is lost keys. The canvas appears to hand a key to its loop through a field, `pendingKey`, on `MainCanvas`. If a frame takes longer than 120 ms, `press` releases the key before the loop has taken it, and the press vanishes. I could lengthen the sleep, but that slows every press and still guarantees nothing. Instead, after the first sleep I read `pendingKey` by reflection, since it is probably not accessible. While it still equals the code I sent, I wait in 10 ms steps, up to 300 times, and only then release. The extra wait costs nothing when frames are fast.

Typing is the second problem. The test-side approach of pressing digit keys through `press` fails when two letters in a row share a key: the taps merge into one cycle. It is also slow, because each tap costs two sleeps. A dedicated `type` finds each character's key in `MultiTapField.KEY_CHARS`, after lowering its case. If the key is the same as the previous letter's, it first waits until the field's `pendingChar` is empty, meaning the earlier letter has been committed. It then taps the key as many times as the character's position requires. After each `keyPressed`, it waits for `pendingKey` to reach 20001 before releasing. I read 20001 as the canvas's marker that the key was taken, but I still need to confirm that. Releasing immediately keeps consecutive taps inside the multi-tap window. A character missing from every key would walk off the table, so callers must type only characters those tables contain.

Third, an exit test ends the MIDlet, and later tests in the same JVM need it running again. A new `restart` waits until the current MIDlet is no longer a `MokbeeMaps`. It then clears the static state a fresh VM would not have: `MapCanvas.alertListener`, which is also the readiness signal; `Settings.language`; and `ServiceDiscovery.seenIds`. After that it relaunches and waits for the map as `start` does. Other static state may also survive a restart, and that still needs a look as tests run in different orders.

Fourth, help and about go through `platformRequest`, which MicroEmulator reports as a message with "URL:" in its text. In `start` I register a `Message` listener that appends each text to a `Vector`. A `Vector` is used because the emulator thread writes while the test thread reads. I want to make sure `start` only runs once, probably through its `started` flag, so the listener is not registered twice. I am also adding `choose`: it presses DOWN until the selected `InfoBubble` caption starts with a given label, then presses FIRE. Prefix matching suits captions with changing tails, such as the remaining trial days. Its loop is bounded by the item count plus one.

Finally, `toMap` can run before the start menu appears. Its loop then sees the map inactive, finds neither the menu nor a dialog, and may use up its iterations doing nothing. Waiting for a `PurchaseMenu` before the loop fixes that. The tests should pin down the following: a typed word with repeated-key letters arrives intact; the app still works after an exit followed by a restart; the help URL appears in the recorded messages; and presses are not lost on slow tiles.